The two-way binding listeners pull text from the inputs through a homegrown TextBindingAdapter. It is imported from several different packages and named getText, getTextString or getTextValue in different places. Reading the street input's text back into the address form state should use one consistent, standard way, so these listeners behave alike and stay maintainable.

Right now the street input's onChange reads its text through TextBindingAdapter.getTextString, imported from the adapters package. It then writes the string into formState's street LiveData, but only when formState is not null. Across the other inverse listeners the same helper is imported from adapters, textbinding, text or app.adapters, and it is called under three method names. That scatter is the real problem: each listener depends on one of several copies of a trivial text getter. The data binding library already provides TextViewBindingAdapter.getTextString in androidx.databinding.adapters, so I'm switching this listener to that instead of collapsing the homegrown copies into one more local class.

Here I only change the import and the one call. The null check on formState and the LiveData write stay as they are. The zip code, pin, email, search and other listeners get the same swap. Whether the old TextBindingAdapter classes are still used elsewhere still needs a look before deleting them. A test should type into the street input and check that formState's street value updates. It should also check that a null formState drops the edit without throwing.